MainActivity does not compile against the shared in-memory AreaRepository, which now holds the temperature unit as a plain Kotlin property and exposes each enum unit's code as a property instead of through Java-style setter and getter calls. The splash screen is also installed through a static-style call that no longer fits the library's Kotlin API. Startup should compile and behave as before. It should install the splash screen and then load the stored Celsius/Fahrenheit choice.

Today onCreate calls SplashScreen.installSplashScreen(this) and sets the unit with AreaRepository.setTemperatureUnit(...), comparing TemperatureUnit.SESSI.getCode() against the stored value. AreaRepository is now a Kotlin object in package data. It has a @Volatile var temperatureUnit and an enum with a val code. The natural fix is to assign the property directly and read code. The alternative is to add Java-style setter and getter wrappers, but callers elsewhere (BaseListFragment, the forecast adapter) already use the property form, so wrappers would only keep two styles alive. For the splash screen I switch to the companion extension, importing installSplashScreen and calling this.installSplashScreen().

The behaviour should stay the same. The stored setting is parsed with toInt(), a null setting becomes 0, and a non-integer still throws NumberFormatException. Anything other than SESSI's code (1) maps to KASI. The MainActivity import of AreaRepository probably needs to point at the data package, which still needs a look. A test should pin down that stored "1" selects SESSI, and that null or "0" selects KASI.